In DeleteContractViewer, the method that saves the delete-contract rules keeps the table model it is working on in a local variable called `model`. That generic name is easy to confuse with other models in the class and makes the save loops harder to read. Rename it so it clearly refers to the table model. Behaviour must stay exactly the same.

The save routine first sends a "DeleteContractRule" request and stops if `Utils.checkStatus` fails. It then fetches `tableContract1.getDefaultModel()` into a `DefaultTableModel` named `model` and walks each row. For each row it builds an "UpdateDeleteContract" request of type "1", reading name and parameters from `model.getDataVector().get(i)`. The same variable is then reassigned to `tableContract2`'s model for a second loop of type "2" requests. The name `model` says nothing about what it holds and could easily be mixed up with other model-like state in the viewer, so I want a more specific name: `tableModel`.

This is a pure rename inside one method. There is the declaration, the reassignment before the second loop, and the two `getDataVector()` reads. I will keep the reassignment rather than splitting it into two variables, so the method's shape stays as it is. It is probably worth checking that nothing else in the method already uses `tableModel`, so the new name does not clash. There is no behaviour to test beyond it still compiling. The requests sent for both tables should be unchanged.